The save/load methods in SaveStorage leak their file streams whenever reading or writing throws. They catch the exception and return a failure value such as false, null or an empty string, but the open stream is never closed. Failed operations should release the stream while still returning the same failure values callers rely on today.

Each save method opens an output stream `os`, and each load method opens an input stream `is`, inside a try block. On the happy path the stream gets closed before returning; a comment in the first method says true is returned only once the stream is closed. When any step throws, the catch block just returns false, null or "", so a stream that opened successfully stays open. Repeated failures could then pile up open handles, and on some platforms the file could stay locked.

The smallest fix is to close the stream in each catch, guarded by a null check, since the exception may come from opening the stream itself. The close call sits in its own try and ignores any error, because a failed close must not replace the original failure value. Try-with-resources or a finally block would change the structure more, so I keep to the catch blocks and leave the return values alone. The stream variables probably need to be declared before the try for the catch to see them, which I still need to check. A test should force a read or write to fail and assert both the unchanged return value and that the stream ends up closed.